The note-writing help dialog runs through its pages far too fast. Every touch event turns a page, including the press, any moves and the release. A single tap therefore skips pages, and often closes the dialog before the user has read it. A tap should turn exactly one page, and the dialog should close only when the user taps past the last page. The help dialog should also keep showing its title.

HelpDialogTouchListener.onTouch currently increments dialog.pageIndex on every MotionEvent it receives, and its comment says so. One tap is at least a DOWN and an UP, so it moves two pages, and a drag adds more. When pageIndex passes maxPage the dialog dismisses. The fix I want is the smallest one: ignore everything except ACTION_UP and return true for the rest, so the listener still consumes the gesture. Advancing on DOWN would also work, but acting on release is the usual tap feel and can't fire twice in one tap. A move that ends in an UP still counts as one page, which I accept. A cancelled gesture turns no page, which is also fine.

For the test I open Write with a clefF4 progression preset so the help dialog appears with two pages. I also assert that tv_title holds R.string.marknote. Then I send a real DOWN and UP to the decor view near the bottom of the window, so the touch lands on the dialog body and not the title. After one tap the dialog must still be showing and iv_staff's background must be a different drawable. After a second tap the dialog must be gone. Under the old behaviour the first tap would already have dismissed it.